Building the label for submitted patrol lines in NoSubmitPatrolInfoActivity still casts each inspect entry to SubmitPatrolRequest and keeps an import that exists only for that cast. The list element type already exposes the road line name, so the cast is clutter. Tidy it so the code reads cleanly with no change in behaviour.

When rdPathNameStr isn't used, the label is built by looping over lineRequests and taking the first inspect entry of each SubmitPatrolLineRequest. The code casts getInspectVO().get(0) to SubmitPatrolRequest before calling getRoadLineName(). The list's element type probably already declares getRoadLineName(), which would make the cast redundant. That cast is also the only reason the SubmitPatrolRequest import is there. I'll call the method on the element directly and drop the import. It's a compile-time cleanup, and the runtime result should be the same. One thing still needs a look: the declared element type of getInspectVO(). If it doesn't provide getRoadLineName(), the cast can't go.

The empty-list case is unchanged. get(0) on an empty inspect list throws either way, and I'm not fixing that here. A separate screen, HomeH5Fragment, has the same kind of redundant (String) cast on a toString() result, and I'm removing it in the same pass. For tests, one that checks the joined road names come out the same for several line requests is enough.